Several test classes each carry their own copy of the same wait-for-background-work loop, and the copies have drifted apart. The sign-in test's wait for a started screen only idles the main looper and never advances its clock. All of these waits should behave the same way and live in one place.

Today nextScreen in GoogleTest loops up to 500 times. Each pass calls loaded(activity), which only idles the main looper, then checks getNextStartedActivityForResult and sleeps 10 ms. It throws "no screen started" when nothing comes. PushTest's registrationSent and UploadTest's callback run nearly the same loop. PushTest's loop also idles for 100 ms of clock time on each pass, and UploadTest's does not. Because of this drift, sign-in work that posts delayed main-looper tasks would probably never run while nextScreen waits.

I'll put one generic await(Callable) in MainActivityTest. It keeps the 500-pass, 10 ms-sleep shape, always calls idleFor with 100 ms, and returns the first non-null value the poll gives. nextScreen then becomes a one-line poll. The other two helpers map a non-matching url to null. A Callable lets the checked exceptions through. The cost is that the failure message becomes the generic "nothing arrived", so a failing test says less about what it was waiting for. Existing sign-in, push and upload tests should still pass once the clock advances during their waits.